Three problems on the home screen. The category cards and the header above them do not fill the width of the two-column list the way their layouts intend. Pulling to refresh crashes when the store is marked inactive, because the product list was never set up, so the "out of service" alert cannot be shown again. The update bar is wrong: it should appear only when the installed version differs from the server's, and its button should open the store link. When versions match it must stay hidden, not open an empty link.

In onCreate the home header is inflated with a null parent. The category adapter does the same for each item in onCreateViewHolder. With no parent, the inflater drops the root's layout_width and layout_height, so the rows fall back to default params instead of spanning the list's width. The fix is to inflate against the RecyclerView. For the header, that means moving the inflation below the point where recyclerViewCategorias is looked up and given its GridLayoutManager. I pass attachToRoot false because the RecyclerView adds the view itself. The adapter gets the same change, using the parent it is handed. A test should check that the first two children of the list are as wide as the list itself.

refreshList ends by calling adapterTodos.notifyDataSetChanged(). adapterTodos only exists once setupTienda has run. If the store is inactive, setup probably never gets that far, so a pull dereferences null. The code before that call still clears the lists and restarts the load from the recommended products, which is what should bring the inactive-store alert back. So I only guard the notify call with a null check rather than reorder the refresh. A test should dismiss the alert, invoke the swipe listener, and expect the alert again.

For the update check, url_actualizar_app is filled only when versionName differs from "version_android". I make lnActualizar visible in that same branch. That only works if the bar starts out GONE, so its default visibility in the layout probably needs a look. Tests should assert GONE when the versions match. When they differ, the bar should turn visible, and clicking txtBtnActualizar should start an intent carrying the "url_android" link.